PropFrac, which splits a fraction into its integer part plus the remaining fraction and returns the result as a string, is out of step with the rest of the custom functions. It still imports the enum as `MessageExpression$Type` and still reaches into the old `Calculator` singleton for its formatter. The newer evaluators (Value, DegreeFunction, DelVar, TangentLine) already go through `AppMath`. PropFrac should compile against the same application entry point and shared evaluation utilities, so its output stays formatted like every other result.

Today PropFrac checks that it has exactly one argument. If that argument is a fraction, it fetches an EvalUtilities from `Calculator.instance.printer.messageFormatter()`. It evaluates `IntegerPart` of the argument, then the argument minus that integer part, and joins both with " + " into a string. Any other input, or a wrong argument count, raises `RESULT_EXCEPTION_ARGUMENT_ERROR`. The problem is the dependencies. The nested enum is referenced by its binary name through `MessageExpression$Type` instead of `MessageExpression.Type`. The formatter also comes from `Calculator`, while the custom functions around it now take shared state from `AppMath.instance.functionManager`. RegressionEvaluator moves to `AppMath.resultSuccess` in the same way.

I'll switch the import to `MessageExpression.Type` and take the EvalUtilities from `AppMath.instance.functionManager.getEvalUtilities()`. That keeps the comment true: both parts are still rendered by the formatter the rest of the output uses. I could build a fresh EvalUtilities locally, but then formatting could drift from everything else, so I'd rather use the shared one. Unlike DegreeFunction, I won't add a null check on `AppMath.instance`. PropFrac has always assumed the singleton exists, just as it assumed `Calculator.instance` did, and the other converted evaluators assume it too.

The behaviour itself stays the same. A test should pin that down. A fraction such as 7/3 should still give the string "2 + 1/3", formatted the same way as other results. Integers should still take their existing branch. Reals and symbols should still raise the argument error. I still need to check whether `getEvalUtilities()` returns the same formatter `messageFormatter()` used to, and that no other callers still depend on `Calculator`.